The home page's pull-to-refresh header refers to the refresh library through short, unclear names: an interface called e_2, state and spinner types b_2 and c_2, and callbacks named only a, c and d. None of these match the library's public RefreshHeader API. Its animation frames are also looked up under Resources2.Image. The header should be written against the library's real interface, types and callback names, and its frames should come from the resource group where they are actually declared. This keeps it building alongside the other screens that use the same library and makes it readable and maintainable.

Today the header extends AppCompatImageView and implements com.scwang.smartrefresh.layout.a.e_2. It stores its state as a b.b_2 and returns c_2.FixedBehind from getSpinnerStyle. Every other callback is an overload of a, or a bare c or d, so the only way to tell them apart is by their parameter lists. Those names are opaque and do not match the library's documented RefreshHeader contract. The pull, start and loop frame tables also point at Resources2.Image, while the frames probably belong to the Mipmap group of that class. I still need to confirm that Resources2 exposes Mipmap with every refresh_000xx entry these tables use, from 00000 through 00110.

The real work is mapping each overload to its proper callback without mixing them up. The boolean a() with no arguments becomes isSupportHorizontalDrag. The a(float, int, int) overload is onHorizontalDrag. The int-returning a that takes a layout and a success flag is onFinish. The two three-argument void overloads are the risky pair. The one whose first parameter is the layout type h becomes onStartAnimator(RefreshLayout, int, int), and the one taking g becomes onInitialized(RefreshKernel, int, int). The methods c and d, with identical signatures, become onPullingDown and onReleasing. I can tell them apart by their bodies: c guards against overwriting frames while refreshing and picks pull frames, and d stores the overshoot fraction. The three-argument a with old and new states becomes onStateChanged. getSpinnerStyle keeps its name but returns SpinnerStyle.FixedBehind.

I am renaming in place rather than adding adapter shims or wrappers. The class is a thin callback sink, so it should simply speak the library's vocabulary. Every method carries @Override, so any wrong mapping between the h/g overloads fails to compile instead of silently changing behaviour. I keep the fully qualified names already used in this file and do not switch to imports. That keeps the textual change mechanical and easy to review.

Behaviour must stay the same. onFinish still resets offset and returns 0. onPullingDown still does nothing while refreshState is Refreshing, and it still clamps to fullPullFrame when percent exceeds 1. onStateChanged still records newState. On None it clears pendingReset, clears the image and cancels animTimer if one exists. On Refreshing it starts the animation. The do-nothing bodies stay empty.

This cannot land alone. Other screens use the same library, and the list adapter library, under the old names. The prize status fragment sets its refresh listener and adapter listeners through a(...). The base category recycler fragment implements d_2, uses p() and g() for isRefreshing and finishRefresh, and calls l() and a() on the adapter. The product vote activity implements d_2 as well. All of these have to move to OnRefreshListener, setOnRefreshListener, BaseQuickAdapter and the related names together, or the build breaks. Other references to Resources2.Image elsewhere probably need the same check.

A test should pin down the state and frame behaviour rather than the names, since the compiler already covers the names. Moving to Refreshing should start the frame timer. Moving back to None should clear the image and stop the timer. onPullingDown with percent above 1 should show fullPullFrame. A pull arriving while refreshing should leave the current frame alone. onFinish should return 0 and reset the stored offset.